When a newer app release exists, users who belong to no organisation never see the "new version" red dot in Settings. The upgrade check only happens from the work tab. The check should run at login so every user is told about updates.

The test seeds a release newer than the installed app. It logs in as 赵敏, who is in no organisation, then opens 我的 and then 设置, and expects `about_version_update_new_red_point` to be there. The comment in the test says the work tab makes no upgrade check for such a user. So today the red point probably depends on a check that is only triggered inside the organisation's work tab, and an unaffiliated user never gets it. I want the check moved into the jobs that run after login, so it fires once for everyone regardless of organisation. The alternative of also calling it from the settings screen would mean a network request each time that screen opens, and it would still only mark the dot late.

The login-side code needs a look to find where post-login jobs are scheduled. I then need to make sure the result of the check is stored where the settings screen reads it. The test pins down that a release at version 9.9.9 is marked for a user with no organisation.